The shared text helper that checks whether a string is empty has a one-letter name, `TextUtil.a`. Across the app, including the marriage-proof upload presenter, checks like `TextUtil.a(path)` or `!TextUtil.a(list[0].url)` hide their meaning. Readers have to look up the helper to follow branches that decide whether to show a "please select a photo" error or treat a photo as already uploaded. The helper should carry a name that says it tests for empty text, with every caller updated and behaviour unchanged.

In this presenter the empty-text helper decides several branches. When loading the form, it checks whether the first upload entry has a url before choosing how to show it for marital status 2 or 3. In `uploadPhoto` it raises the "please select upload photo" toast for an empty path. `isSingleUploadedPhoto` uses it twice: once for the empty path, and once to confirm that the single stored upload has a url. For status 2 or 3 it also decides whether both buttons fall back to upload mode. Every one of these reads as `TextUtil.a(...)`, which says nothing about what is tested.

I want a straight rename of the helper to `isEmpty`, not a second well-named method beside the old one. Keeping both would leave two names for one check and let new code keep using the unclear one. A rename means touching every caller in both Kotlin and Java. That includes the Java sites that cast to `CharSequence` (`LineTitle`, `MaskView`, the share handlers, `BasePDFAct`, and others); those casts can stay as they are. Files beyond this presenter change the same way. The comment in `uploadPhoto` names the helper explicitly, so it has to change too, or it will point at a method that no longer exists. Other one-letter helpers such as `LogUtils.b` and `LogUtils.c` are outside this task.

The body of the helper must not change. Whatever it currently returns for null, for an empty string, and probably for whitespace-only text has to stay the same, because many callers rely on it. A test should fix `isEmpty` returning true for null and "" and false for non-empty text, and should record the existing whitespace result. In this presenter, a test should check that an empty path with exactly one stored upload that has a url returns early without the error toast, while an empty path with no such upload shows it.